Tests that need the fake backend start and stop it by hand, through instance fields with before/after hooks, or local instances with try/finally, or with no cleanup on failure at all. A failing test can leave servers running or state behind. Each test should get a fresh fake backend that is always torn down, without boilerplate.

In VelveraHelperTest, serverListComesFromTheServerAndIsKeptForWhenItIsDown builds a local Stands, fetches the server list through VelveraHelper.getServerListFromXMLRPC, and calls stands.stop() to simulate an outage. Nothing stops the fake servers if an assertion or exception fires before that point. Because Stands is becoming a JUnit rule that starts before each test and shuts down afterward, the cleanest fix is to declare it as a public @Rule field, matching the other test classes. A try/finally block would also work, but it repeats what the rule already guarantees.

One catch is that this test deliberately takes the backend down in the middle of the run to check that the cached list is used. The whole rule should not be stopped early. Only the vendor server should go down, through stands.vendor.stop(). The rule's teardown should probably tolerate a server that is already stopped, and that still needs a look. The assertions should stay as they are: three servers, with JP/Japan at index 2.